Several of our provider factories, including the one that builds the assignment submission repository for the speed grader, are written against three types from a package called `ws` with unclear names (`c_2`, `f_2`, `g_2`). Nobody can tell from the code what those types promise, and these factories don't look like the rest of our dependency-injection wiring. The factories should be expressed with the injection library's own factory, provider and null-check types. Behaviour must not change: dependencies are still fetched on every call, and a null result from a module method is still rejected.

Right now the factory implements `c_2<AssignmentSubmissionRepository>`. It holds the module plus six `g_2` handles, one each for the assignment, enrollment, course and section API interfaces, the custom grade statuses manager and the differentiation tags manager. The private constructor and the static `create` take those same six `g_2` parameters. The static method that calls `provideAssignmentSubmissionListRepository` on the module passes its result through `f_2.d(...)`. The class comment says nothing is cached, so each `get()` asks every provider again and builds a fresh repository.

The problem is readability and consistency, not logic. From their use, `c_2` is a factory interface, `g_2` is a provider with a `get`, and `f_2.d` is probably a guard that the provides method didn't return null. The names themselves say none of this, so a reader has to reverse-engineer each role. The other factories I'm touching have the same shape: the grades network data source, the submission details network data source and the speed grader rubric repository. So this is one pattern to fix across files, not a one-off.

I'm choosing a direct substitution. `c_2` becomes `dagger.internal.Factory`, `g_2` becomes `dagger.internal.Provider`, and `f_2.d` becomes `Preconditions.checkNotNullFromProvides`. I considered a thin adapter or alias, so the `ws` names could stay with clearer meaning layered on top. That would keep two vocabularies for one idea, though, and leave the unclear package in the dependency graph. Renaming in place keeps the field names, parameter order, generic arguments and the body of `create` exactly as they are. Only the types change, which keeps the change easy to review.

The edge case I care about most is null handling. Swapping in `checkNotNullFromProvides` only preserves behaviour if `f_2.d` really is a non-null check that returns its argument. That is my reading, but I want to confirm it before committing to the swap. Provider identity is the other subtle point. The new signatures take `dagger.internal.Provider`, not `javax.inject.Provider`, so every caller of `create` needs a look to make sure it passes the right kind of provider; a mismatch would show up as a compile error. Some sibling factories use raw `Factory` and `Provider` without type arguments, with a cast on the provides result, as the grades and submission details ones do. I'm keeping each file's existing generic or raw style rather than tightening types in the same pass.

Beyond this file, every factory that imports from `ws` needs the same treatment, and so do the components or modules that construct them. Once nothing refers to `c_2`, `f_2` or `g_2`, I should check whether the `ws` package is still used anywhere. The build also has to depend on a version of the injection runtime that provides `dagger.internal.Provider` and `Preconditions.checkNotNullFromProvides`.

A test should pin down the contract the comment describes. Calling `get()` twice should call each of the six providers once per call and return two distinct repository instances. `create` should wire each provider into the matching argument of `provideAssignmentSubmissionListRepository`. If the module returns null, the static provide method should throw rather than hand back null. The same checks, scaled to their dependency counts, apply to the grades, submission details and rubric factories.